In the interactive message screen, the handler for incoming like and comment notifications and the method that turns a message into a list item both call their JSON argument `obj`. That name says nothing about what the object holds. This makes the message-to-bean mapping harder to read and review. The parameter should get a name that says it is the incoming message payload. The same cleanup is happening in parsers, dialogs and listeners across the codebase, so this screen should match them. Behaviour must not change in any way.

Today `onInteractionReceived(int job, JSONObject obj)` branches on `job`. For 1, likes, it either adds the message when `showLikeTab` is set or bumps the stored like count through `PrefsStore` and refreshes badges. The other branch does the mirror for comments. In every branch that adds, it passes `obj` on to `addMessage(obj, job)`. That method copies fields such as id, isAuthor, uid, videoId, dateline, nickName, the two level URLs, avatar, thumbUrl and text into a `MyVideoLikeCommentBean`. It then hands the bean to `likeFragment` when the type is 1, and probably to the comment fragment otherwise. The only problem is the opaque name `obj`. In this class it always means one interaction message.

I'm renaming the parameter to `messageJson` in both methods. Elsewhere the same sweep uses names like `dataJson` for a response's data object, `response` for listener payloads and `result` for parsed maps, so `messageJson` fits that pattern and says what this object is. I'm not pulling the mapping into a factory on the bean or changing the `opt*` calls. Either would widen the scope past a rename and could subtly change how missing keys behave. Today, missing numbers become 0 and missing strings become empty, and that has to stay exactly as it is.

There are no edge cases here beyond keeping every key string and every branch identical. Callers pass the argument by position, so they need no change. Still, I'll check that nothing in the class, such as a lambda or inner class, captures a variable named `obj` that would be left dangling. Tests, if any exist, only need to confirm that feeding a sample JSON for each job still yields the same bean fields and the same badge counts.